Our Robolectric tests each reach into PrefsStore's private static instance by reflection and null it out. They do this because PrefsStore keeps the first context's preferences for the whole process. Each test should start from its own settings without this reflection workaround, which is brittle and easy to forget.

Right now every test class that touches settings copies the same block. It looks up PrefsStore's "instance" field, makes it accessible and sets it to null. LockSecurityTest does it inside its shared start() helper; the others do it in a @Before. The comments explain why: PrefsStore holds on to the first test's settings file in a static. Without the reset, a later test reads a stale application's preferences. The reflection ties the tests to a private field name, so renaming it breaks the whole suite.

I'd rather not keep spreading the workaround or move it into a shared helper. I'd make the store itself stop keeping a stale context across tests, a change that still needs a look in PrefsStore. Then each test class can drop the reset, and the now-unused Field, PrefsStore and, where nothing else needs it, Before imports. In LockSecurityTest, start() keeps calling SettingsHelper.init, SettingsStore.initialize and Toaster.init as before. A test should pin down that a value written in one test is not visible in the next.